The app pattern module's data binding mapper only knows five layouts: the app pattern activity, the loading view, the lottery submit button, the settings screen and its festival URL row. We are adding a festival selection screen with its list rows, a buy-ticket screen and a web view screen. All four use data binding. As things stand, inflating any of them through DataBindingUtil gives no binding, so the screens cannot be wired to their view models. The mapper must recognise these four layouts and return the right binding for each, as it already does for the existing ones.

Today DataBinderMapperImpl has five integer constants, LAYOUT_ACTIVITYAPPPATTERN through LAYOUT_ITEMSETTINGFESTIVALURL, numbered up to 5. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, that maps each R.layout id to one of these constants. getDataBinder looks up the layout id, switches on the constant, and checks the view's tag against the "layout/<name>_0" string. If the tag matches it constructs the matching *BindingImpl. If not, it throws IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup.sKeys is a HashMap sized 5 that maps those tag strings back to layout ids.

The need is simple. fragment_select_festival, item_festival, fragment_buy_ticket and fragment_webview now exist as data-binding layouts, and the new FragmentSelectFestivalBindingImpl, ItemFestivalBindingImpl and FragmentWebviewBindingImpl are in place. None of them are registered in the mapper, so the lookup misses and the screens get no binding. I need to register all four in every place the mapper keeps layout data.

I'll follow the existing pattern exactly and not invent a new dispatch. The layout ids get constants 6 through 9, in the order select festival, item festival, buy ticket, web view. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch. Each case uses the same tag check and the same error message wording as the existing ones. Each "layout/…_0" key also goes into sKeys. The initial sizes of both collections go from 5 to 9 so they match the entry count. That is only a capacity hint, but keeping it accurate stays consistent with the rest of the file. A table-driven or reflective approach would shrink the code, but it would break from how every other entry is handled.

The constants must not clash with the existing 1–5, or the switch would send a layout to the wrong binding. The tag strings must match exactly what the binding compiler writes on the root views, with the "_0" suffix, because the equals check is strict. Any mismatch surfaces as the IllegalArgumentException rather than a silent null. There is only one variant per layout, so no land/port tag branches are needed. The imports at the top need the four new Impl classes. I still need to confirm that FragmentBuyTicketBindingImpl exists with the expected (component, view) constructor, because I haven't checked it.

Other parts of the mapper probably stay untouched, such as the multi-view overload, getLayoutId and the BR lookup. I should check whether the new layouts bring new variable names like item, listener, style or viewModel. If any are missing from the BR table, that part will need entries too. The R.layout ids referenced here must also exist in the module's resources.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding returned has the expected Impl type. It should also check that getLayoutId on each tag string returns the right R.layout id. A negative test should confirm that a view with a wrong tag still raises the IllegalArgumentException naming the layout. Finally, the existing five layouts must still resolve as before.